The reward video test (J6 and J7) does not reach the game the way a user does. It builds the game screen by hand, calls the ad SDK's init itself with its own game id, channel and debug host, and keeps its own polling and launch helpers. So it never proves that the game, started from the launcher, initializes the SDK and can show rewarded and server-fed ads. I want these scenarios to start from the launcher, land on the game screen, and use the shared test host. The checks on rewards, tracking events, the installer and install-end should stay the same.

Right now setUp starts a StubServer, points ApiRewardVideoAd.adUrl and MobAdManager's debug host at it, builds UnityPlayerActivity with Robolectric, and runs MobAdManager.init with a hand-made MobAdInitParams and a listener that flips a flag. The test then drains the main looper itself. Its private helpers pull started intents off the shadow application and build the next activity by hand (nextStarted, nextStartedAction, launch), and a waitFor loop idles and sleeps for up to ten seconds. None of this goes through the launcher. The init parameters are the test's own, and activities only come to life because the test builds them.

The cause is that the test stands in for the app's start-up instead of running it. The project already has com.gartevan.example.Host, which starts the server, launches the app, steps the looper, waits on conditions, exposes the top activity and collects intents that are not activity launches. I use that so this test follows the same path as the others. The manual init goes away, along with the debug host call, the direct adUrl assignment and MobAdManager.exit in tearDown. I'm assuming Host.startServer and Host.launch do the equivalent wiring and cleanup. That needs a look before I rely on it, because the no-ad test still overrides ApiRewardVideoAd.adUrl, so the default must be set somewhere.

Launching from the launcher would normally show a splash ad first. To get straight to the game screen I set LoadManager.noFill to true before Host.launch, wait until the top activity is UnityPlayerActivity, and then reset noFill to false. That way the reward tests start with OPPO filling again. After launch I also clear UnityPlayer.messages and Host.otherIntents, so messages and intents from start-up don't leak into the assertions.

I could keep the old helpers and only swap the start-up, but then the test would still build RewardVideoActivity and APIRewardVideoActivity from captured intents. Asserting on what is actually on top is closer to the real flow. A small topIs(Class) callable over Host.top() covers every "this screen opened" check. For the installer, the ACTION_VIEW intent is not an activity of ours, so I read it from Host.otherIntents and check its action and type explicitly. I wrap every Host.waitFor in assertTrue, because I'm assuming it returns false on timeout rather than throwing. The per-event tracking check carries the event name as its message, so a failure says which event is missing.

There are some edge cases. In the fallback test noFill is set again after setUp reset it, so the server-fed ad is chosen. The install-end check still sends ACTION_PACKAGE_ADDED twice for the stored package, com.gartevan.advert, with Host.step between sends. It then waits for one INSTALL_END, sleeps briefly and asserts the count is still one, so a duplicate report would fail. The no-ad test keeps pointing adUrl at /game/login, whose {} reply holds no ad, and waits for the OnVideoFailed(no ad) message. tearDown still resets noFill and stops the server.

What the tests should pin down stays the same: load-then-play shows RewardVideoActivity and rewards only after PLAY_MS of looper time, and play-before-load still ends up showing the video. The OPPO no-fill path loads the server ad exactly once from /b/ads, plays the server's video URL, rewards, and emits each tracking event once. The download click ends in an APK installer intent. Now all of this is exercised from a launcher-started game rather than a hand-built one.